In the Yahoo and Meta instrument-details sources, the `loadReaders` parameter is named `filepath`, yet it holds the directory that contains the master files. The name misleads anyone reading or overriding the method. It should clearly say that it is a directory path, with no change in behaviour.

Today `loadReaders` in YahooInstrumentDetailsSource takes a `filepath` string. It then appends `File.separatorChar` and "YAHOOMASTER.XML" to build the master file name, and also hands it to the YahooMasterXmlReader constructor as the base location. So the value is really a directory. It is never a file. Calling it `filepath` invites callers to pass a file path, which would yield a nonsense path like "foo.xml/YAHOOMASTER.XML". I'm renaming the parameter to `directory` and updating its two uses in the method body. A wider rework, such as passing a File or changing the abstract signature in FileInstrumentDetailsSource, isn't worth it for a naming problem.

MetaInstrumentDetailsSource has the same method shape. It builds XMASTER, EMASTER and MASTER paths and passes the same value to XmasterFileReader, EmasterFileReader and MasterFileReader. It gets the identical rename so the two stay consistent. The parent class's declaration probably deserves a look for the same naming.

Nothing functional changes. Existing tests that load readers from a data directory should pass as they are.